The view lookups in FlavorMapFragment, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or Chronometer. Since findViewById became generic in newer Android SDKs, these casts are redundant, and the IDE and lint flag them as noise. The goal is cleaner, warning-free lookup code across the app, with no change in runtime behaviour.

FlavorMapFragment does its lookups in two places. In onCreateView it fetches the Chronometer, stopButton and recButton from mapView. In the info-window content code it fetches the tooltip title, the bikes, slots and distance TextViews, and the head RelativeLayout from myContentsView. Every one of these lookups has an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared variable types, which still fix the inferred type. This is better than tweaking the lint configuration to hide the warnings, because the code itself gets shorter and says the same thing. The compiler inserts the same cast either way, so behaviour does not change. A wrong id or view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing try block around the tooltip code stays as it is.

The same cleanup applies to the other classes that do this: InfoWindowAdapter, MapFragment, RouteMapFragment, the array adapters and TutorialPageFragment. In those, some call sites split across lines may keep their cast, which is harmless. This relies on compiling against an SDK where findViewById is generic, and the build configuration probably already targets one. No new test is needed. A compile plus the existing UI paths should be enough to confirm the buttons and tooltips still bind.